The session manager's values are read through Java-style getter calls such as getAutoQty() and getManualPrice(). Callers should read them as Kotlin properties instead, across the penjualan reset and the other screens and view models. This keeps session access consistent and idiomatic throughout the app.

In resetToNewTransaction the fresh PenjualanState takes isAutoQty, isAutoDisc, isManualPrice, isPpobExpanded and isCustomerInfoExpanded from getter calls on viewModel.sessionManager. SessionManager is moving to property accessors, so these calls have to become autoQty, autoDisc, manualPrice, isPpobExpanded and isCustomerInfoExpanded. The last two keep their "is" prefix as the property names. Everything else in the reset stays the same: the payment texts set to "0", the dialogs closed, currentTransactionId nulled, and focus set to Kode. Only the way the flags are read changes.

I am only renaming call sites, not adding wrappers that keep the old get* methods. Keeping both spellings would leave access split across the codebase. Other callers need the same edit, for example id, userId, currentHakAkses, printerFormat and the store fields, and the comBitmap setter becomes an assignment. MainScreen also moves to LocalSessionManager.current from its new package. A test should confirm that a reset still copies each session flag into the new state unchanged.